There is no test for opening a final-settlement detail screen in edit mode when the document's creator has no authority entry. I want one that confirms the screen still opens and shows the settlement's data, so a regression in that lookup is caught.

The existing tests start the app with `start()`, build a `WorkFlow` with the `flow` helper from an id and a JSON fragment, and launch an activity with `open`, passing extras. None of them cover `SettleFinalDetailActivity` opened with `UserAuthority.EDIT` where the first document's creator is someone the authority data probably knows nothing about. That path likely looks up the creator, and a missing entry could leave the screen empty or throw. Since no production code changes here, I am pinning current behaviour, not fixing it. I still need to check that "u3001" really has no authority entry in the fixtures and that "wf43" is not already used.

I build a `docContractCostSettlement` with a `finalSettlementTaxAmount` of 210000. Then I override the creator with `setCreaterId("u3001")` on the first doc info, rather than writing a new fixture. I assert that the screen text contains "210,000.00元". The formatted amount only appears if the activity got past the creator lookup and bound the data. Passing `text(a)` as the failure message shows what actually rendered when the test fails.